When a document is re-imported and an existing chapter, description or requirement only changes position, moving within its chapter or into a different chapter, the import does not report it as changed. Only edits to its content are reported. The list of changed document ids should include every part whose position changed, and each id should appear only once.

A second problem: when a chapter that is no longer used is deleted, its parts go with it. The later cleanup pass then tries to delete those parts again. That pass should skip parts that are already gone.

The method checkPositionInParrentChapterAndMoveItIsNeed takes a changesFound flag. When it moves a part, through moveTo into the current chapter or moveToPositionInParentChapter, it only sets changesFound = true on its own parameter. That assignment is lost when the method returns, so a part whose content is unchanged never reaches documentIdsChanged. I want the method to record the id itself. The flag then means "the caller already records this part". If it is false and the id is not yet in documentIdsChanged, the method adds it. The contains check keeps the id from being added twice when both the chapter move and the position move happen. A small helper, addChangedId, does this and is called after moveTo and after moveToPositionInParentChapter.

With the flag given this meaning, the three call sites for newly created parts (chapter, description text and requirement) must pass true instead of false. Each of them sets changesFound = true straight after the call and records the id itself, so passing false would record new parts twice. The callers for existing parts probably already pass their own changesFound value; I still need to check that they do. A parallel handler has the same lost-assignment problem in its move branch, and its fix records the id there in the same way.

For deletion, deleteEntryRekursive runs over every part collected per entry. If an unused chapter was removed together with its children first, those children no longer have a parent. Deleting them again probably fails. Skipping parts whose getParent() is null avoids that.

Tests should cover three cases. An import that only reorders an unchanged requirement should report exactly that id once. An import that moves a part into another chapter should report it once. An import that drops a whole chapter and its children should finish without errors.